The pay-sum binding in PaymentEditView is hard to read. Its local variables carry a "docPaySum" prefix that has nothing to do with payments. The two update strategies have near-identical names, so it is unclear which one converts widget text to BigDecimal and which converts the model value back to text. Because bindValue takes these strategies in a fixed order, mixing them up is an easy mistake. The class comment also has typos and says little. I want clear, direction-revealing names and an accurate class comment, with the binding behaviour unchanged.

Today the pay-sum block observes Payment.PAY_SUM on the payment bean and builds two UpdateValueStrategy instances. One uses ConverterBigDecimalToString for model-to-widget. The other uses ConverterStringToBigDecimal with a RequiredValueValidator applied after conversion, for widget-to-model. It then binds the pay-sum text, observed on SWT.Modify, to the bean value, passing the widget-to-model strategy third and the model-to-widget strategy fourth. The code is correct. The trouble is the names: docPaySumObserveUpdateValuestrategy versus docPaySumUpdateValuestrategy give no hint of direction. The existing comment already warns that swapping them would run each converter the wrong way, and the names are what make that swap easy to miss.

I'll rename them paySumWidgetToModelStrategy and paySumModelToWidgetStrategy, and the observable paySumObserveValue. The call site then reads in the same order as the comment (widget, model, widget-to-model, model-to-widget), so a reviewer can check the argument order at a glance. I'm keeping them as locals rather than extracting a helper or reordering anything. Other bindings in this method, such as pay date and notice, are inline and simple, and a bigger refactor isn't needed for clarity. The class Javadoc gets rewritten to say what the class actually is: an edit view whose composite is bound to the payment through a DataBindingContext.

This is a rename only, so the converters, the validator, the SWT.Modify trigger and the argument positions must all stay exactly as they are. A test, if one is wanted, should pin the behaviour down in both directions. Typing a number into the pay-sum text should update Payment's pay sum as a BigDecimal. Setting the bean value should show it as text. An empty entry should still fail the required check.